The futures PnL analysis test checks the summed closed positions and the coin-margined total, but it never checks the chart's Total ROI pick, which sits below the calendar. We want it covered: tapping Total ROI should turn the chart from PnL to return.

pnlAnalysisSumsTheClosedPositions opens futures, goes long at market, and checks the totals. It ends by switching the currency to coin-margined and waiting for "0.00" in totalPNLValueTv. Nothing in it taps totalRoiTv. So a broken switch between the PnL and ROI charts would go unnoticed. I'll add a tap on totalRoiTv, then wait until pnl.pnlChartPage.pnlChartView.isShowPNL() turns false. Waiting on the chart view's own state is more direct than reading a label, and waitFor handles the asynchronous update.

The catch is where the button sits. Because it is below the calendar, it may be off screen on Robolectric's default screen size, which could make the tap miss or land on nothing. I'll give this test @Config(qualifiers = "w411dp-h891dp") for a tall phone screen. That matches the size the other tests that are changing alongside it use. Setting it per test keeps the rest of the class unchanged.